The unit row card's button callbacks have misleading names: onOpenContext, onOpenUnitProfile and onCopyMenu drive the Call, Map and SMS-ping buttons. Rename them so each name says what its button does, keeping behaviour identical, so future edits don't wire the wrong action.

Right now UnitRowCard takes onOpenContext, onOpenUnitProfile and onCopyMenu. They are bound to the "تماس", "نقشه" and "پینگ SMS" buttons. RoleSpecificUnitItem fills them with PhoneCallAction, OpenLocationAction and SmsFallbackPingAction. So the wiring is correct, but the names point at a context menu, a profile screen and a copy action, none of which exist. Anyone reading either side has to follow the lambda to learn what a button does. I'll rename the parameters to onCall, onOpenMap and onSmsPing in UnitRowCard and update the named arguments in RoleSpecificUnitItem to match.

I'm renaming the parameters rather than adding wrapper functions or aliases, because these are the only call sites I need to update here. Other callers of UnitRowCard still need a check, and any that use the old named arguments must be updated too. The remember keys and the action classes' invoke bodies stay exactly as they are. While I'm in those files, I'll drop the redundant explicit Unit return type on invoke in UnitSelectAction and PhoneCallAction. A UI test should confirm that each button label still fires its matching action.